When the database repository is first created, the configured default document category may be missing from the database. Documents that rely on it then have no category. The repository's background jobs are also never registered. Creating the repository should add the default category under its configured ID when it is missing, create any application categories the database lacks, and register its jobs. A failure to register the jobs should not stop the repository from working. Two smaller problems: an update that fails early leaves its transaction open, and reactivating a document in the wrong state reports "Cannot archive".

Today DocumentRepositoryDBImpl has no constructor of its own, so nothing runs when the registry makes it. If the configured default category has no row in DOCUMENT_REPOSITORY.DOCUMENT_CATEGORY, nothing adds one, and anything that falls back to the default category ends up pointing at nothing. The state-check job and the billing-documents migration job exist in the jobs package, but nothing in this class hands them to DIFJobsManager. I want a constructor that does three things in order: create the default category, call the existing inicialize() so the applications' missing categories get made, then register both jobs.

For the default category I read the ID from DocumentRepositoryConfiguration.getDefaultCategory(). If the ID is null, or DocumentCategory.getInstance already finds a row for it, I return and do nothing. Otherwise I insert the row with a native SQL statement that sets ID, NAME, IS_ENABLED and IS_AVAILABILITY_IMMEDIATE. I use raw SQL instead of building a DocumentCategory bean and saving it through the session because the row must carry exactly the configured ID. Persisting an entity would probably let Hibernate assign the key, and then the stored ID would no longer match the configuration. The row is named "Default category" and is marked enabled with immediate availability, so it is usable straight away. I follow the usual transaction pattern of the factory: call openTransaction, and commit only if no transaction was already active, so I never commit a caller's work. A ConfigurationException from reading the settings is wrapped in a DocumentRepositoryException.

Registering the jobs can throw a ConfigurationException. I catch it and only print the stack trace. The repository's document operations do not depend on the jobs, so a bad jobs setting should not make the repository impossible to build.

The update path has a real leak. The transaction is opened before convertToDocument is called, but that call sits outside the try. If it throws, for example because the entry refers to a missing document, the transaction is never rolled back. I move the conversion inside the try. I also add a catch for DocumentRepositoryException that rolls back when this method opened the transaction and then rethrows the same exception unchanged. The existing catch, which wraps the other failure into a DocumentRepositoryException, stays as it is. The new catch also covers DocumentRepositoryExceptions thrown later in the body, which previously left without a rollback.

There is also a copy-paste slip in the reactivation path. When a document is neither EXPIRED nor ARCHIVED, the error says "Cannot archive a document in the … state!". It should say "reactivate", because callers and logs otherwise report the wrong operation.

Tests should cover the following cases:
- Creating the repository against a database without the default category leaves exactly one row with the configured ID.
- Creating it a second time inserts no duplicate.
- A null configured default category leaves the table untouched.
- When a transaction is already open, the insert is not committed by this code.
- An update whose entry cannot be converted leaves no open transaction behind and surfaces the original exception.
- Reactivating an ACTIVE document reports "Cannot reactivate".

I still need to check whether the constructor has to declare DocumentRepositoryException, depending on whether that exception is checked.